When the world settings packet is read, it rebuilds the world key under the `Registries.WORLD` registry key. The rest of the code is moving to `Registry3` for dimension, attribute, potion and similar keys. This reader should rebuild the key under the same dimension registry key as that code, so that keys compare as equal.

In `WorldSettings.read`, only the location of the world key goes over the wire. The reader then wraps it with `ResourceKey.createNested` under `Registries.WORLD`. Other readers and codecs are switching from `Registries.*` to `Registry3.*`: attribute packets, ticket counters and component lists. The level stem and noise settings keys are built under `Registry3` too. If this packet keeps `Registries.WORLD`, the key it produces probably won't equal keys built under `Registry3.DIMENSION` elsewhere. Lookups or comparisons on `worldState` would then quietly fail.

The fix is to build the key under `Registry3.DIMENSION` and update the comment to match. The wire format doesn't change, because only the resource location is read. The dimension type codec and the reads that follow stay as they are. I still need to check the writer side and anything that compares `worldState` against well-known dimension keys. A test should read a packet and assert that the resulting key equals one built under `Registry3.DIMENSION` with the same location.